The search shortcut in the list screen's select layout still opens TemporaryActivity, a placeholder, not the real search screen. Pressing search from the list page should open the proper search activity, so users get an actual search screen.

Right now startSearch in BaseListSelectLayout builds an Intent with the "pptv.action.search" action. It then calls setClass with TemporaryActivity, which makes the intent explicit, so the action string is ignored for resolution and the placeholder always opens. The fix is to point the explicit class at SearchActivity and swap the import. I could drop setClass and let the action resolve through the manifest instead. But the explicit target avoids any chance of another app or a chooser answering that action, and the existing comment already depends on that behaviour, so I keep it and only update the wording to name SearchActivity.

LeftFilterLinearLayout has its own startSearch doing the same thing, so it needs the identical retarget to keep both entry points consistent. SearchActivity presumably needs to be declared in the manifest. A test should check that the launched intent's component is SearchActivity.